In notification send mode the last frame is not handled as intended. When a message splits into several packets, the final packet goes out like an ordinary frame, so the resend-on-timeout protection meant for it never takes effect. Its retry budget also carries over from one request to the next. An F3 from the peer does not stop that timer. Several failure paths leave the state machine stuck outside idle, or end silently. A callback-less timeout, or a write that keeps returning false, is one example. Each request should protect its last frame with its own fresh retry budget, and every failure should end the session cleanly.

Right now the notification send path sends the first packet directly with notifyState set to SEND_NORMAL_FRAME. It then advances through the packets from the write-completion callback. The branch there checks pktIndex + 1 < packets.size() and then pktIndex != packets.size() - 1. Inside the outer condition the inner one is always true, so every remaining packet, the last one included, is sent as a normal frame. sendLastFrame only logs "启动T5定时器" and sets the state. It never puts the final packet on the air, so T5 never guards a frame that is actually waiting to be acknowledged. A single-packet message also starts in the normal-frame state, even though its only packet is the last one.

The fix is to decide one packet earlier. The inner check becomes pktIndex + 1 != packets.size() - 1. The normal path then stops just before the final packet, and sendLastFrame takes over: it sets SEND_LAST_FRAME, advances pktIndex and sends the packet through sendWithoutResponse. In the initial send I set the state to SEND_LAST_FRAME when packets.size() is 1. That keeps the first-packet shortcut and still treats a lone packet as the last frame. The code that arms T5 once the last write completes in that state still needs a look, to confirm it fires for both the single-packet and the multi-packet case. I could move the state decision out of the completion callback entirely, but it already owns the advance, so keeping it there is the smaller change.

t5count is an instance field that T5's run() only decrements. After one request burns its tries, the next request starts with fewer or none. I reset it to 3 at the start of each send. In parsorF3, the first F3 means the peer has the last frame, so it now cancels T5 as well as T6 before the receive phase starts. Later F3 frames stay ignored, as before.

The failure paths are the other half. T5's give-up branch and T6's timeout call switchToReady only when sendCallback is non-null. Without a callback the machine stays in the sending state and later sends are blocked. I move switchToReady ahead of the null check in both. The "蓝牙状态异常" branch in the completion callback reports -3 but leaves T5 running and the state unchanged. It now cancels T5 and returns to ready before reporting. In sendWithoutResponse, when all 3 retries (10 ms apart) fail, nothing currently happens. Now it switches to ready and reports -3 with a message about the characteristic write returning false. The javadoc should say that the session ends there. The other send states get the same treatment, returning to idle whether or not a callback exists, so the behaviour stays consistent across modes.

One edge case is the order of state change and callback. I switch to ready first, so a caller that sends again from inside onFailed finds the machine idle. Another is that sendWithoutResponse is now used for the last frame, so its retry-then-fail path covers that packet too. Its retries send packets.get(pktIndex), which is why sendLastFrame must increment pktIndex before the call.

A test should check several things. A one-packet send starts in SEND_LAST_FRAME. With several packets, the last one is sent via sendLastFrame exactly once. t5count is back at 3 for a second request after the first one exhausted it. The first F3 cancels T5. T5 exhaustion, a T6 timeout and a persistent false write each leave the machine idle even with a null callback, and report the failure when a callback is set.